DialogController does not compile. It imports and declares a field using AlertController$RecycleListView, which javac does not accept as a way to name a nested class. It also requests a window feature with a bare integer. The dialog controller should build cleanly and say plainly which feature it requests.

The class imports androidx.appcompat.app.AlertController$RecycleListView and types its listView field with that same dollar-sign name. In source, a nested class is written with a dot after its outer class, so the compiler cannot resolve this name. The clean fix is to import AlertController itself and refer to AlertController.RecycleListView in the field type. A bare import of the nested class would also compile, but qualifying it through the outer class keeps it clear where RecycleListView lives. Any other use of the dollar form in this file needs the same treatment, and I should check other files for it too.

In the constructor, requestWindowFeature(1) passes a literal number. I believe 1 is the value of Window.FEATURE_NO_TITLE, but I should confirm that before swapping in the named constant, so behaviour stays the same. Window must be imported if it isn't already. The key check is that the project compiles. After that, I would confirm the dialog still appears without a title bar and its list view still binds.